The analytics tracker singleton is reached through the oddly named initialize2 and getInstance2 entry points. The names suggest a second or temporary variant and confuse readers. The standard initialize/getInstance names are wanted so that callers and tests read naturally and consistently.

Right now the application's onCreate calls AnalyticsTrackers.initialize2(this) and then getInstance2().getTracker(AnalyticsTarget.APP) to warm up the APP tracker. The synchronized getTracker() on InternetSpeedMeterApp also goes through getInstance2(). The "2" suffix carries no meaning. The bodies of initialize2 and getInstance2 simply create and return the single instance. So the suffix only suggests that some other version exists, and it is unclear why it is there. I am renaming the methods on AnalyticsTrackers itself instead of adding thin initialize/getInstance wrappers next to the old ones, because keeping both pairs would leave two identical entry points and keep the confusion going.

The behaviour stays the same. Only the names change, so initialization order in onCreate and the ah.a(this).a() call before it are left alone. Every caller has to move to the new names in the same step or the build breaks. That includes this application class and the AppTest assertion that compares AnalyticsTrackers.getInstance().getTracker(APP) with the app's getTracker(). Other callers probably exist and still need a search. That existing test already pins down that the app hands out the same tracker as the singleton.